The login dialog's WeChat button hands its shared click callback the bare number -1, and the doc comment says "-1" too. A reader has to know that -1 means the positive button. The value should be written so its meaning is plain, matching the exit dialog, without changing what callers receive.

In YybLoginDialog's Builder, the wx wrapper calls onClickListener.onClick(dialog, -1). The setQqLoginListener comment documents qq as -4 and wx as -1, so one callback can branch on which. -1 is DialogInterface.BUTTON_POSITIVE, which the class can reach unqualified because it extends AlertDialog. Writing BUTTON_POSITIVE keeps the runtime value the same and makes the intent readable. I'm doing the same in ExitDialog's continue button, along with the other literal-to-constant cleanups nearby.

I'm leaving the qq button's -4 as a literal. I don't want to guess at a constant for it, and its value must not change because callers probably already compare against it. I'm updating the comment so the wx value reads BUTTON_POSITIVE. Behaviour doesn't change. A test should check that clicking wx still passes which == -1 and clicking qq passes -4, each with the dialog from the latest create().